In the video grid, once the last page has loaded, the end-of-list state does not hold. When the footer is bound a second time, for example after scrolling away and back, the adapter acts as if more pages exist. Paging can then request pages that do not exist. The end-of-list state should last until the caller says more pages are available.

The footer bind in WorksVideoAdapter sets the paging flags. If hasMore is true, loadingDone becomes false and the scroll listener may fetch the next page. If hasMore is false, both branches set loadingDone to true but then set hasMore back to true straight away. The class and inline comments present this as intended, with loadingDone alone carrying the end state. That only holds until the footer is bound again. The next bind takes the hasMore path, clears loadingDone, and lets the fragment request another page even though the list has ended.

The fix is to stop resetting hasMore inside the bind. Then only the external setter, probably setHasMore, changes it, and every bind at the end of the list gives the same result. I will also update both comments so they no longer describe the reset. A test should bind the footer twice with hasMore false and check that loadingDone stays true both times. It should then set hasMore to true and check that the next bind clears loadingDone.